The sheet locators fill the same frame detection result, but each one uses its own field names. The ROI locator reports hasSheet, sheetConfidence, detectedRectPx, warpedBitmap and sourceFrameWidth/Height. The ArUco locator reports sheetDetected, score, previewCorners, warpedPreviewA4 and meta. Callers that turn a result into a UI update or a debug log cannot handle both paths the same way, and the two sets of names do not match one result shape. Both locators should fill one agreed set of fields with the same meaning, so downstream code reads a single vocabulary whichever detector ran.

RoiAwareSheetLocator builds a FrameDetectionResult in four places: the quality-vote wait, the JPEG encode failure, the early failure that reads roiConfidence and roiRect out of extraDebug, and the polygon-warp success. Every one uses hasSheet, sheetConfidence, detectedRectPx, sourceFrameWidth and sourceFrameHeight. The success path also passes warpedBitmap = null and orientedCorners = emptyList(). ArucoSheetLocator builds the same type with sheetDetected, score, previewCorners, warpedPreviewA4 and meta. Two locators that use different names for one type cannot both be right, so I am settling on one shared set: detected, confidence, corners, roiRect, markerCenters, previewBitmap, previewJpegBytes, frameWidth, frameHeight and debug. The result class itself has to be checked and made to declare exactly these fields.

In this file the change is a straight rename at each construction site, and the values stay the same. The failure branches keep detected = false and still carry detection.confidence (or the extraDebug fallback of 0.0), the rect, and the bitmap's width and height. The debug maps keep their path and reason keys unchanged. On the success path I drop the explicit orientedCorners = emptyList(). The ROI path only ever sent an empty list there, and it is not in the shared set. Someone should confirm that no consumer still reads it. The old warpedBitmap becomes previewBitmap and stays null, because upright is recycled before the return and only the JPEG bytes go out. I update the nearby comments to use the new names (detected, previewBitmap) so they don't point at fields that no longer exist.

I considered adding aliases or a conversion layer so each locator could keep its own names. That would leave two vocabularies alive, and any consumer mapping results would still need to know which detector ran. Renaming at the source is cheaper and keeps one shape. ArucoSheetLocator gets the matching rename at the same time, with score going into confidence, meta into debug and the warped JPEG into previewJpegBytes. Anything else that reads these fields, such as the bridge that serialises results to the app layer, probably needs the same update, and I still need to track those callers down.

A test should build results from each ROI path: quality vote waiting, encode failure, the extraDebug failure and success. It should check that detected, confidence, roiRect, frameWidth and frameHeight carry the expected values. On success it should check that previewBitmap is null while previewJpegBytes is set, and that the debug reason strings are unchanged.